The message list screen and the message class use names that do not match what the values are, which makes the paging and delete requests hard to follow. The screen keeps its setup width and height as a "folder" and a "section", and it wraps message text to a "folder" value. The number each message carries, which the server uses as its message id, is called a "type". I want these renamed to say what they hold, and a few small clean-ups done, with no change to behaviour or to the requests sent to the server.

Today `MessageListScreen.setup` takes two ints it stores as `folderId` and `sectionId`, plus the args vector whose first element is the mode. The only real use of `folderId` is in `loadMessages`, where `this.folderId - 3 - 2` is passed as the `maxWidth` argument of the `Message` constructor. That makes it the screen width. `sectionId` is only stored and passed back into `setup` when the user picks another chat type. The other screens' `setup` signatures, such as the training screen's, take `(int width, int height, Vector data)`, so the two ints here are plainly the view size. I will rename them `viewWidth` and `viewHeight` and name the parameters `width` and `height`.

The second misnaming is in `Message`. Its first constructor argument is stored as `type` and read through `getType()`. Yet every caller on this screen puts that value into a request as a message id. It goes in as `mid` for a page fetch with dir 2 or 3, as `mid` for a delete, and as `gmid` when replying or deleting. Calling it a type suggests it is a category, which it is not. I will rename the field, the parameter and the accessor to `id`/`getId()`, and fix the comments above the paging and delete branches that say "type". The doc comment at the top of `Message` changes the same way. Renaming is better than adding a second accessor next to the old one, because one value should not have two names.

While in `Message`, the `WRAP_LIMIT` static is set to 200 in a separate static initializer block. A `static final int WRAP_LIMIT = 200` says the same thing in one place and lets it be a compile-time constant. Its value does not change. Back in `setup`, the empty string held in a local `s2` just to pass to `GameCanvas.request` can be passed inline, as the other request sites on this screen already do. The reply path calls `replyForm.getChars2(0)`. The form's character accessor probably takes the plain name `getChars` in the same round of renaming, so this call has to follow it. I still need to check that class before relying on that.

What else has to move: every caller of `Message.getType()` in the project needs to switch to `getId()`, not just the ones here. The hire screen is also being tidied in the same pass, dropping a redundant `(int)` cast and renaming `spriteId` to `type` on its items. That is a different class, so it does not clash with the `Message` rename, but I should confirm nothing else reads the old `Message` accessor. Any code that calls `setup` on this screen is unaffected by the parameter rename, since only the names change.

The edge cases are about keeping things exactly as they were. Switching chat types must still reload with the same width and height the screen was first set up with. The wrap width must still be the stored width minus 5. The `gmid` on delete must stay the first entry's id plus one. The reply `gmid` must stay the first entry's id unmodified. The previous-page request must use the last entry and the next-page request the first.

A test should pin down the request strings. With a known session key, mode and a loaded list, the `a=gme`, `a=ame` and `a=dme` strings should come out byte-for-byte the same as before, with the message ids in the `mid` and `gmid` slots. A second check should build a `Message` with a known width and confirm the line wrapping and the short versus full time choice around the limit of 200 still behave the same.